On the NGDP profile screen, child screens opened from the profile stack up wrongly. They are added to the fragment container instead of being placed on top of the profile, so navigation and back behaviour misbehave. The profile fragment also has no short way to show a plain error message. Child screens should open on top of the profile and return to it cleanly, and simple text errors should be easy to surface. These fixes sit alongside the reworked NGDP status helpers.

Right now showChildFragment calls baseActivity?.addFragment with ResourceIds.fragmentContainer. That just adds the child to the container, and from the symptoms it probably does not layer it over the profile with the back-stack handling the child needs. The base activity offers addFragmentOnTop, which by its name is meant for this case. I'll switch to it rather than managing transactions in the fragment, so the navigation rules stay in the activity. I still need to check that addFragmentOnTop puts the child on the back stack, so back returns to the profile. I also need to check what it does if the same child is opened twice.

Showing an error in the fragment through showError needs a ViewError built at the call site. I'll add a small private wrapper that takes a plain message, builds ViewError(message = message), and passes it to showError. The flows that only have a string can then call it directly. That needs the ViewError import from domain.models.local.

In the NGDP model package, getBodyText, getPrimaryBtnText and showPrimaryBtn are moving from functions that take the status to extension functions on NgdpProfileStatus. The calls in showProfile must switch to the receiver form, for example ngdpProfileStatus.getBodyText(). Their behaviour should not change. Tests should check two things. Opening a child from the profile should leave the profile underneath, and back should return to it. The body text, button label and button visibility should match each status exactly as before.